The delete confirmations in the anchor profile adapter call LiveApi methods named fetchExtra, fetchStats and fetchDetails to remove a video, a replay or an album. The names say "fetch", so anyone reading the adapter would think these calls only read data, not destroy it. The call sites should read as deletions of the video, the replay and the album.

Today, when the user confirms a delete in AnchorProfileAdapter, the sweet-alert dialog is dismissed and a LiveApi call is made. For a video it passes the video's rank, for a replay its streamId, and for an album its getId(). Only on onSuccess is the list changed, and that change is posted through ((Activity)context).runOnUiThread. The requests themselves look right. The problem is naming: fetchExtra, fetchStats and fetchDetails describe lookups, which is misleading for calls that remove user content. LiveApi has the same mismatch elsewhere (loginWithToken resets a password, fetchHome creates a room), so this is part of a wider renaming of LiveApi to deleteVideo, deleteReplay, deleteAlbum, createRoom, setRoomAlbum and so on.

I change only the method names at these three call sites. The arguments, the success-only list update and the UI-thread posting stay exactly as they are. I don't add wrappers or keep the old names as aliases, because two names for the same destructive request would bring the confusion back. LiveApi's method declarations have to be renamed in the same step, and every other caller of the old names still needs a check so that nothing breaks the build. A test should confirm that each delete still sends the same identifier (rank, streamId or album id) and that the list shrinks only after a successful response.